Several Robolectric test classes, this search test among them, each keep their own copy of the same two helpers: one runs the main looper, the other fetches the next started activity. The copies have drifted, since some fetch without running the looper first. I want one shared, consistent behaviour for every test, with no per-class copies to keep in step.

In this search test, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). A private next() calls idle() and then returns the application shadow's getNextStartedActivity(). The shadowOf, Looper and RuntimeEnvironment imports are here only for those helpers. HomeTest, FilterActivityTest, LiveTest, SquareArticleTest and SignUpTest carry near-identical copies. The copies in SquareArticleTest and SignUpTest skip the idle before fetching. Every one of these classes extends AppTest, which already runs the main looper in await(). So I'm putting protected static idle() and next() on AppTest rather than in a separate utility class. That way the existing unqualified calls keep resolving through inheritance, and the tests need no static imports.

I'm standardising on the version that idles first. Work still queued on the main looper then runs before the started-activity check. For the classes that didn't idle, this is a small change in behaviour. Idling an empty looper should probably be harmless, but those tests still need a look. Once the helpers move, the three now-unused imports come out of this file. There is no new behaviour to test. The existing suite passing unchanged, especially the classes that didn't idle before, is what confirms the move.